The gemeente screen's data binding class does not line up with the rest of the app. It calls text, drawable and null-check helpers under package names that are not the Android data-binding, AppCompat or Kotlin runtime classes. Its field-change callback has a parameter order that does not match the base binding. It reads view model fields by names the view model does not seem to expose. And it cannot receive its view model through the generic variable-setting path. The class should compile against the real libraries and the current view model, and bind correctly.

Right now GemeenteBinding routes its work through three helper types: TextBindingAdapters for setting text, NullChecks for the parameter and expression checks in the button block, and ContextCompatHelper for loading the radius drawable. These are not the library classes that the data-binding runtime and the Kotlin-compiled binding components use. The library equivalents are TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AppCompatResources.getDrawable. I switch to them directly rather than keep or write thin wrappers with the old names. A wrapper would only add another layer that has to stay in sync. The sibling bindings, the subscription cards, the location screen and the new-asset form, are probably getting the same treatment, so pointing every binding at one set of real classes keeps them consistent. The check messages, "view" and "view.context.resources", stay as they are.

The field-change callback takes its arguments as (localFieldId, fieldId, Object). The runtime's onFieldChange is declared as (int, Object, int), so with the current order the @Override does not match and LiveData changes would never reach this method. I reorder the parameters to match. The body stays the same: only field id 0 marks a slot dirty, and any other id still returns false without requesting a rebind.

In executeBindings the LiveData reads go through viewModel.isCustomer, viewModel.contentVisible and viewModel.gemeente. The view model probably calls these isFree, notLoading and lookupResult, so I read those instead and keep the local names (customer, contentVisible, gemeenteData) so the dirty-flag masks and registrations keep working. I still need to check that the sense of isFree matches what the surrounding code expects from the value it called customer. A rename that flips the boolean's meaning would quietly invert a visibility. The same goes for notLoading, which now drives the content visibility.

The class also lacks setVariable. Anything that hands the view model over through the generic path, by variable id instead of a call to setViewModel, is silently ignored. I add an override that, for id 9, casts the argument to GemeenteViewModel, passes it to setViewModel and returns true, and returns false for any other id. The value 9 needs a check against the generated BR id for the viewModel variable. If it is wrong, the method returns false and the model is never bound. Passing a non-GemeenteViewModel object under id 9 throws a ClassCastException. That is the usual contract for this method.

Most behaviour stays as it is. The buttonBindings.getClass() null guard, the try/catch that leaves the button text null when the string resource is missing, the image load that passes the same drawable with each URL, and the paired subtitle and footer visibility under hasResult all remain. The only changes there are the helper calls they go through.

A test should build the binding and pass a GemeenteViewModel through setVariable with id 9, checking that it returns true, and with another id, checking that it returns false. After executing pending bindings it should confirm that posting to lookupResult updates the subtitle text and image, that toggling notLoading and isFree changes the visibilities they feed, and that a missing button string resource leaves the button text null without throwing.